Glide treats every rounded-corners transformation as interchangeable, whatever its corner radius. An image loaded with one radius can come back from the memory or disk cache when a different radius is asked for. Each radius needs its own cache identity so the right corners show.

Right now `equals` only checks that the other object is a `RoundedCornersTransformation`, and `hashCode` returns the hash of `transformKey`. `updateDiskCacheKey` feeds only `transformKeyBytes` into the digest. The class holds a `radius` field, but none of these three methods reads it. Glide builds its cache keys from these methods, so two instances with different radii look identical to it. A bitmap rounded at one radius is then reused for a request that wants another. The fix is to make the radius part of all three keys. `equals` also compares `radius`. `hashCode` combines the key hash with the radius through Glide's `Util.hashCode`. The disk digest gets the radius written as four big-endian bytes from a `ByteBuffer`.

All three have to change together. If the disk key changed alone, memory-cache hits would still mix radii, and the reverse is also true. Existing disk entries stored under the old digest will simply miss once and then be rebuilt.

A test should check that instances with equal radii are equal and share a hash and digest. It should also check that instances with different radii differ in equality and digest.